The name MediaType is overloaded. Here it means the kind of music target a card points to, elsewhere it names a MIME/content type, and the plain artist/album enum is called MediaKind. That makes code hard to read and easy to misuse. Each concept should have one clear, distinct name.

In ActionBar2 the card's type is held as a MediaType. It is then checked against SongType, CollectionType (with its isAlbum flag) and ArtistType to pick the icon and to decide whether the cover is round when no info is loaded. If none of these match, WhenErrors.noBranch() is hit. These classes really identify what a card targets, a song, collection or artist, rather than describing a media type. Meanwhile the HTTP body code uses MediaType for parsed Content-Type values, and the compose code uses MediaKind for the ARTIST enum.

I'll rename the card hierarchy to MusicTarget with SongId, CollectionId and ArtistId. The MIME class becomes MimeType, and the free name MediaType goes to the old MediaKind enum. The logic must stay identical: the same branch order, the same circular fallback to the artist check, and the same noBranch path. All other users of these types need updating in step. A build plus existing icon and shape tests should confirm behaviour is unchanged.